The refresh-layout calls in the news card fragment, and in several other list screens, use short names whose meaning is unclear. The imports do not match across files either, so the same listener and callback types come from different packages depending on the screen. This makes the pull-to-refresh wiring hard to read and easy to break. The wanted outcome is that every screen talks to the SmartRefreshLayout library through its public, readable API. The behaviour users see must not change: pull-down refresh, reselect-to-top auto-refresh, and the empty load-more hook on the home list.

Right now DuKuFragment calls refreshLayout.r(100) when the tab is reselected and registers its callbacks through refreshLayout.U with an OnRefreshListener from a bare listener package. The callbacks take a RefreshEvent from a bare api package. It is unclear what r and U stand for, and the same pattern repeats elsewhere with different package names (refresh., refreshlistener., refreshlayout.). The fix is to use the library's real types: com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, plus autoRefresh(100) for the delayed refresh on reselect.

I could add a thin wrapper in RefreshHelper to hide the layout. But the listener already implements both onRefresh and onLoadMore, so it maps directly onto OnRefreshLoadMoreListener, and a wrapper would only add another layer to name. The empty onLoadMore stays on purpose, because the home page comes back as one list with no further pages. I keep it and its comment.

The same change is needed in every caller so the old types can go away. That covers the search-result fragment (q() becomes autoRefresh()), MonthlyPdfActivity, KnowledgeActivity and the shared RecyclerFragment. In RecyclerFragment, the header/footer height setters, setEnableAutoLoadMore, setReboundInterpolator and the finishRefresh/finishLoadMore calls also get their real names. The remaining unlisted files probably still need a look. A test should check that reselecting the tab triggers one loadData through autoRefresh, and that pulling down calls loadData while load-more does nothing.